Screens still reference several separate spacing and dimension holders, and NavigationBar's back callback is named differently from call site to call site. The authenticate-phone-number screen should use the one shared design-token set and the agreed back-callback parameter name, like the other screens.

At the moment, AuthenticatePhoneNumberScreen sizes the spacer in its empty bottom-sheet branch with SpacingTokens.SPACING_02. It also passes state.onBackPressed to NavigationBar under the parameter name onBackPressed. Other screens are moving to DesignTokens for spacing and radius values, replacing Spacing, SpacingTokens and Dimens. They are also settling on onBack for the NavigationBar callback. With those holders consolidated and the parameter renamed, this file would stop compiling, or would drift from the rest, if left as it is.

This file needs two edits. I switch the spacer to DesignTokens.SPACING_02 and rename the argument to onBack, keeping state.onBackPressed as the value so the behavior stays identical. I could add a deprecated alias on NavigationBar instead, but that would keep the inconsistency alive. The file's imports probably need to switch from SpacingTokens to DesignTokens as well. I should check that DesignTokens.SPACING_02 has the same value as before. A compile plus a back-press check covers it.